The download routine in SprinkleServiceNet is hard to read. Its connection variable is cast to HttpURLConnection again and again: for every request header, for the request method, for each response-code check and for each disconnect. The finally block also guards the disconnect with an instanceof check. I want the code cleaned up so the connection is handled as an HTTP connection directly. Behaviour must not change: the same headers, the same timeouts, the same accepted status codes and the same disconnect handling.

Right now the routine opens the URL and casts the result to HttpURLConnection when it assigns httpConnection. After that it casts again at every use: the User-Agent, Content-Type, Accept and Connection headers, setRequestMethod("GET"), both getResponseCode() comparisons against 200 and 206, and disconnect() in the normal path. Yet setConnectTimeout and setReadTimeout are called with no cast, so the variable's declared type is probably a more general connection type. That is the only reason all these casts exist. The finally block uses instanceof HttpURLConnection both as a type check and, indirectly, as a null check.

The fix is to type httpConnection as HttpURLConnection where it is declared. I expect that declaration is elsewhere in the file and still needs changing. Then every cast can go. I could keep the casts and only tidy the formatting, but that keeps the noise and the awkward two-line status condition.

After the type change, instanceof in finally can only fail when the variable is null. So I replace it with an explicit null check, which gives the same result. The condition still accepts only 200 or 206. Any other status still sets wFlag to 0 and returns false.

disconnect() may still run twice, once in the try body and once in finally. That is unchanged. A test should pin down three things. A 200 and a 206 response both lead to the success path. Another status returns false. An exception before the connection is assigned does not cause a null dereference in finally.